In the school circle list, tapping an item, its delete button or its action icon just as the list changes can hand the listener a bogus position, because the row is no longer bound to the adapter. That can act on the wrong entry or crash the caller. Taps on rows that are no longer bound should simply be ignored.

Three click handlers in SchoolCircleListAdapter, on ivAction, tvDelete and llItem, check only that listener is non-null. Then they call holder.getAdapterPosition() and subtract 1, probably to skip a header row. When the holder is detached or a data change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The callbacks such as onItemClick and onDeleteClick then get -2. The ivAction handler probably passes a position the same way along with the window coordinates it computes. Callers likely index into their data list with that value, which would throw or hit the wrong item.

The fix is to extend each existing null check so it also requires the adapter position to differ from NO_POSITION. The click is then dropped silently. This keeps the shape of the handlers and matches how RecyclerView expects callers to guard. It is better than clamping the value, which would fire on a wrong row. A test should click a holder whose position is NO_POSITION and check that no listener method runs, and check that a normal bound row still passes position minus 1.